The strength and flexibility screens need to do more with the media entries of movements. Today they can list and update those entries. They cannot look up a single entry by its URL id, find the local file an entry refers to, or check whether that file has been downloaded. Media files whose entries are gone also stay in the media folder and take up storage for good. Both storage backends (SQLite and legacy) should support looking up an entry by id, getting its file, checking that the file exists, and removing leftover media files. Other files in that folder, such as the profile image, must not be touched.

The service interface over the movement media index offers only listing, updating and the inherited entity-list operations. There are two implementations. The SQLite one wraps an ORMLite Dao, and the legacy one wraps an SfMediaUrlIndexTableStore. Both hold a FilePathProvider. A UI card that shows a movement image or video, probably the new exercise card, needs an entry by its URL id and needs to know whether the file behind it is present locally. There is also no cleanup, so files left behind when entries are replaced or removed pile up.

I am adding four methods to the interface and implementing them in both classes: findSfMediaUrlEntryById, getMediaFile, isExists and removeOrphanFiles. In SQLite the lookup is dao.queryForId, and any SQLException is wrapped in DataAccessException with the existing DATABASE_ERROR message. In legacy it delegates to store.findURLEntryByID. The file is built the same way in both: the media folder path from FilePathProvider, concatenated with getPathToMediaFile(), and passed through FilePathUtils.convertToRealPath. This means both backends resolve the same path. For existence, SQLite just checks the file. Legacy keeps using store.isEntryExists, which the store already provides and which the UI probably relied on before.

Cleanup is where the risk is. The media folder is shared, and the profile image, for one, lives there. So I only consider regular files whose names match digits plus an optional single extension (the movement-id naming), and I delete a file only if no entry's getPathToMediaFile equals its name. That comparison assumes the stored path is a bare file name relative to the media folder. If an entry ever stored a subpath, its file would not be listed, since listFiles() does not descend into directories and they are skipped, so it would not be deleted. listFiles() can return null when the folder is missing, and I guard that case. A failed delete is ignored, and each removal is logged at debug level.

Tests should cover several cases. With entries pointing at "12.mp4", a folder holding "12.mp4", "13.jpg" and the profile image ends up with only "13.jpg" removed. A missing folder does not throw. Directories are skipped. A lookup for an unknown id returns null, and isExists follows the file's presence.